In the second handshake request, the local names are misleading. The serialized handshake body is called `user` and the DES output is called `c`, so it is hard to follow the two encryption steps that lead to the final payload. I want names that say what each value is, with the packet built exactly as it is today.

In `ShakeHandTwoRequest`, `buildPacket` builds a `ShakeHandTwoBody` from the token, flag, SDK version and device id, then serializes it into a byte array named `user`. That array is encrypted with `CipherUtil` using DES into `c`. `c` is then encrypted with AES into `encrypted`, which goes into the `CipherPacket`. Neither `user` nor `c` tells a reader which stage of the pipeline it holds. I'll rename them `plain` and `desEncrypted`, so the chain reads plain to DES to AES. `encrypted` keeps its name because it is the final result. The same cleanup probably belongs in sibling tasks: `UploadRequest` also uses `user` for a `BaseRequest`, and `SubmitTaskRequest` uses `str` for the width-by-height string, which reads better as `videoSize`.

This is a rename of locals only. The arguments, the DES-then-AES order, the key arrays and the `CipherPacket` construction stay untouched, so the packet bytes should not change. Nothing outside the method sees these names. Because the AES key is random on each call, comparing output bytes across runs will not work. A useful test is to check that the handshake body still serializes the same way and that both cipher steps are applied in the same order.